When a patrol is reopened, its saved pictures are downloaded in the background so they can be resubmitted. If one of those downloads fails, the entry quietly loses that picture, and pressing 完成 still submits it. The server then keeps the patrol with pictures missing, and nobody is told. If saved pictures could not be fetched, 完成 should refuse to submit and tell the user the request failed and to try again. The sibling visit screens need the same behaviour.

Right now loading1 runs on its own thread. For each entry in xundianlist it downloads the picture URLs and replaces them with Base64 JPEG data. When a download throws IOException, the catch only prints the stack trace and moves on, so that entry ends up with fewer pictures. The 完成 handler waits only while picsLoading is set. Once loading ends, it submits whatever is in the list, including the entries that are now short. I could retry the download or drop the damaged entry. Either way the user would not know, and the saved record would still change. Blocking submission is simpler and honest. I'll keep a picsFailed flag, set it in the IOException catch, and have 完成 check it right after the picsLoading check. It shows "请求失败，请重新尝试" and breaks, the same way the loading toast does. The flag is written on the worker thread and read on the UI thread, so I'll make it volatile.

The flag is never cleared, so once it is set, this screen will not submit again. The other catch clause and the case where a stream does not decode into an empty string do not touch the flag, so they still need a look. The comment in loading1 should say that 完成 now sends nothing after a failed fetch. CuXiaoActivity, JinPinActivity and ChenLieActivity have the same loop and need the same guard. A test should make one picture URL throw IOException, press 完成, and check that the toast appears and nothing is submitted. A second test should check that a run where every download succeeds still submits normally.